The dialog preview singleton that renders the default content popup does not build against the standard Compose runtime and Kotlin libraries. It relies on unclear types for the composer, the empty-remembered sentinel, `Unit`, `Function2`, and the dismiss action. It should use only the public Compose and Kotlin API and keep its behaviour: a popup titled "Popup title" with an "ok" button, whose dismiss action is remembered once.

Today `invoke` casts the incoming `Composer` to `ComposerImpl` for the skip check and for every remember call. It compares the remembered value against `ComposerCompanion.Empty`, builds the dismiss action as `PreviewAction(1)`, and closes the replace group with `end(false)`. The imports `core.Unit` and `functions.Function2` are also of unclear origin. The files this one works with in the package are moving to the androidx and kotlin names at the same time, so this class has to follow or the package will not compile.

I could keep casting to a concrete composer class, but that class is not part of the public API. The `Composer` interface already exposes `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. Because the group is opened with `startReplaceGroup`, it should be closed with `endReplaceGroup`, not the generic `end(false)`. The dismiss action becomes a plain `Function0` lambda that does nothing. I still need to check that a no-op helper it can call is reachable from this class.

The remembered value must stay a `Function0`, because it is cast right after. The group key 65780331 and the flags 3510 passed to `DefaultContentPopUp` stay as they are. A test should check three things. The popup content from `lambda_1` renders. Recomposition passes the same dismiss instance each time. The body is skipped when `(i & 3) == 2` and the composer is skipping.